The tote list adapters set the unlocked icon's visibility with raw integers 4 and 0, and a comment has to explain what each number means. Readers should see the intent directly: private totes hide the icon but keep its space, public totes show it.

Right now onBindViewHolder checks `currentItem.toteInfo!!.private.boolean` and assigns visibility 4 for private totes and 0 otherwise to imageViewTotesRowUnlocked. The search adapter repeats the same magic numbers with a comment pointing back at this one. Those integers match View.INVISIBLE and View.VISIBLE, so behaviour is right, but the meaning sits only in comments. I'm switching both adapters to the named View constants and trimming the comment to the part that still says something, which is that the icon's space stays in the row. I keep INVISIBLE rather than GONE so row layout doesn't shift. View may need importing in either file if it isn't already. A test should bind a private and a public tote and check that the icon ends up INVISIBLE and VISIBLE respectively, including when a recycled holder is rebound.